The player lifecycle observer in the template detail screen is written against type and method names that are unclear and do not match the public androidx Lifecycle, Compose runtime and Media3 APIs. It should read and build as an ordinary lifecycle event observer that resumes playback on start and pauses it on stop. Its behaviour must stay the same, and it should match the other player classes that are being moved to the same API names.

Today `PlayerLifecycleObserver` implements an interface named `z_2` through a method `b(D_2, Lifecycle$Event)`. It holds its player in a `c0_2` and calls `h0(true)` or `h0(false)` on the player after an extra cast to `E_2`. The behaviour under those names is simple. Ordinal 1 (ON_START) turns play-when-ready on and ordinal 4 (ON_STOP) turns it off. Every other event returns early. The player is read from the state at event time, so a replaced player is the one that gets updated. The trouble is only the names. Nobody can tell what `h0` does, and the class does not line up with `LifecycleEventObserver.onStateChanged`.

I'll move to `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event` and `MutableState`. I'll type the local as `State`, since only `getValue()` is needed, and call `setPlayWhenReady` directly on `ExoPlayer`. That makes the `E_2` cast unnecessary. Comparing against `Lifecycle.Event.ON_START` would read better than ordinals. I'll keep the ordinal checks and the comment anyway, so the behaviour stays exactly the same and the class matches the templatelist `ExoPlayerLifecycleObserver`. A null player still fails on dereference, just as it does now.

This has to happen alongside the sibling observer, `PlayerDisposableEffect`, `PlayerVisibilityListener` and the Kotlin callers, so that the project still compiles. A test should check three things. ON_START sets playWhenReady to true and ON_STOP sets it to false. ON_RESUME and ON_PAUSE leave the player alone. Swapping the value in `playerState` makes later events reach the new player.